The shared card-game base class and the solitaire games built on it use member names that do not say what they do. The start-of-play hook is called nextSymbol, the routine that places piles for the mirrored layout is called onClose, the variant settings are slotValues, the tap, drop and double-tap handlers are checkAdvance, checkMove and rejectMove, and the fan-spacing hook is computeMoveSpan. Reading or extending any game means decoding these names against their comments. I want every game and the base class to use descriptive names throughout, with game behaviour left exactly as it is.

Klondike shows the problem clearly. Its constructor calls onClose() when mirrorLayout is set, yet that method closes nothing. It sets the positions of all fourteen pileLayouts for the normal and the mirrored arrangement. nextSymbol resets counter 1, sets the passes-left counter from slotValues[0] (0->99, 1->2, 2->0, 3->1), refreshes the display and returns the variant, so it is the start-of-play hook. checkAdvance handles taps, with 132 to refuse and 68 or 32 otherwise. checkMove handles a drop and returns 132, 128, 66 or 64. rejectMove sends a card home on a double tap and sets a flag called pending. computeMoveSpan returns a fan offset built from baseValue. The constructor also sets startPhase to 4, which is really the deck pile index, not a phase.

The cause is plain naming. The doc comments already describe the behaviour correctly, but they disagree with the names. Klondike's own comment says compressed face-up spacing happens "in computeMoveSpan", which tells the reader nothing.

I could leave the names alone and add more comments, but the comments are already there and it is the identifiers that mislead. So I rename at the source: the abstract hooks in CardGame, its public fields (sprites, board, instance, slotValues, startPhase, pending, baseValue and the rest), and the helpers the games call. That includes saveUndo, called just before a foundation move, and queueMoveFrom, whose result getDistance simply returns as a cursor distance. I pick each new name from what the code visibly does, and I change no signatures, no return codes and no arithmetic.

The abstract hooks are the risky part. Every subclass has to be renamed in the same step. A concrete subclass that keeps an old name will no longer implement the abstract method, and the compiler catches that, which helps. The public fields are a wider risk, because the game controller and drawing code probably read them directly. I need a project-wide search for each old field and method name before I finish, not only in the games I know about. DoubleKlondike and ChineseDiscipline need the same hook and field renames as Klondike. Comments that mention the old names also need updating: the compact-screen note in both Klondike constructors, DoubleKlondike's note that its layout routine must keep the pile spacing, and ChineseDiscipline's note about the undo call before foundation moves. If I miss those, they will point readers at methods that no longer exist.

Some odd spots must come through untouched. Klondike's drawsThree assigns the variant inside its condition. The achievedFlags update shifts by the variant value. The double-tap speed expressions use fixed-point constants. All of these only change which field they read, and I rename carefully so that no expression is reordered. The mirrored layout branch is reached both from the constructor and probably from wherever the mirror option is toggled, so every caller of the old layout hook needs renaming too.

Since this is meant to change nothing, the tests should pin down behaviour, not names. For each Klondike variant, starting a fresh game should give the same passes-left counter, and a restored game should leave the counters alone. Each pile should land at the same column and row in both mirrored and normal layouts. Taps, drops and double taps should return the same codes for the same positions. The fan offsets on a screen lower than 81 pixels should match the current values. A project build that compiles every game against the renamed base class is the first check, and it will expose any override that was missed.